getNewSessionGIS opens a session for a profile based on its name alone and ignores the password it is given. A session should only be returned when both the profile's name and its password match. Otherwise it should return null, the same as for an unknown profile.

Today the lookup in AbstractCatalog runs the HQL "from Profile p where p.name=?" with only usuarioApp bound, so passwordApp plays no part in finding the profile. The existing tests pass an empty password and still get a session. The simplest fix is to add p.password=? to the same query and bind passwordApp as the second parameter. A wrong password then lands in the existing lista.size() == 0 branch, which already returns null. I prefer this over fetching by name and comparing in Java afterwards, because it keeps a single exit for "no match". I still need to check how passwords are stored in the Profile table. If they are not stored as plain strings, a direct equality will never match. A null password would also simply match nothing.

The tests have to change with it. CatalogoLocalTest and CatalogoRemotoTest should read a USER_APP_PASSWORD property and pass it through compruebaSesion to getNewSessionGIS, and the test configuration needs that property. The negative test should pin down that the real profile name with an empty password gets null.